The status bar helper class guards its translucent-status code with the bare number 19 in two version checks and in the `@TargetApi` annotation. Readers have to know that 19 means KitKat, and the checks are easy to get wrong when edited. The version gates should name the platform release they mean. Behaviour on every device stays exactly as it is.

Today `setSYsTemBarColor` and `setImgImmerse` each compare `Build.VERSION.SDK_INT >= 19` before touching the translucent status flag. `setTranslucentStatus` carries `@TargetApi(19)`, with a comment telling callers to guard with the same number. The logic is correct, but the literal says nothing about which release it means. It also invites drift if someone edits one site and not the others. I want every gate to say KitKat explicitly by using `Build.VERSION_CODES.KITKAT`. That constant is a compile-time int equal to 19, so the comparison and the lint annotation behave identically. Only readability and consistency improve.

I could add a private helper such as `isKitKatOrAbove()`, but with just two call sites that adds indirection for little gain. The platform constant is the idiom lint and most readers expect. The doc comments still mention 19, which stays accurate. Nothing else in the class needs to change. There is no behaviour to test beyond confirming it still compiles. A lint pass should show the `@TargetApi` still covers `FLAG_TRANSLUCENT_STATUS`.